The delete callables in the class DAO layer still carry field names like this$0 and val$postId, which say nothing about what they hold and make the code hard to read and review. DeleteByPostIdCallable is one of them. It keeps a reference to the DAO and the post id whose media it clears. I want these fields named for what they are so the code reads clearly and matches the sibling callables being tidied alongside it. Behaviour, SQL binding and transaction handling must not change at all.

DeleteByPostIdCallable holds two final fields. this$0 is the ClassDaoImpl, and val$postId is the id to bind. In call() it acquires the shared statement from getPreparedStmtOfClearMediaForPost. It binds NULL when the id is null and the string otherwise. Then it runs executeUpdateDelete inside a transaction, marks the transaction successful, ends it in an inner finally, and releases the statement in an outer finally. The only problem is readability. The names are unclear and tie the reader to a convention that conveys no meaning.

I'll rename this$0 to dao and val$postId to postId, and update every reference in the constructor and in call() to match. I'm keeping the constructor's parameter list as it is: it already takes classDaoImpl and postId, in that order, so callers need no change. The fields stay package-visible finals with the same types, so anything reading them by name elsewhere would break. I need to search the project for direct uses of this$0 or val$postId on this class; probably there are none beyond the class itself. The other callables get the same treatment, with DAO fields becoming dao and the captured values taking plain names. One of them, DeleteResultsByClassIdCallable, keeps its $classId field as it is, so this pass does not rename every odd field.

The comments about statement release and transaction success stay accurate, because the control flow is identical. The null-binding edge case stays the same: a null postId still binds NULL. A test should check that a non-null id reaches bindString at position 1 and a null id reaches bindNull(1). It should also check that endTransaction and release run even when executeUpdateDelete throws, and that setTransactionSuccessful is skipped in that case.